The messages tab crashes when a conversation has no messages yet, for example one just opened with another user and not yet used. Such a conversation should still appear in the list as a normal row, with an empty last-message line and no unread badge, instead of bringing the screen down. Starting a new chat must not break the conversation list.

In `onBindViewHolder`, the adapter reads `conversationsOutput.getLastMessage()` in three places without checking it first. The first is the sender comparison against the id from `SharedPrefencesHelper.loadUser()`, which decides between the other user's name and the "you sent" strings. The second is the badge condition, which calls `getIsRead()` on the last message. The third is the final `tvCreatedAt.setText(...getCreatedAt()...)`. A freshly created conversation probably comes back with a null last message, so the first of these throws. There is already a null check on the last message, but it sits inside the sender branch, after the sender id has been read, so it is too late to help.

My plan is to test for null first. If there is no last message, I clear `tvLastMessage` so a recycled row does not keep an old preview, and the existing sender and type branches run only when a message exists. The badge condition gets the same guard before `getIsRead()`, so it falls through to GONE. I am also dropping the trailing created-at assignment, which would otherwise throw on the same null. I still need to check whether `tvCreatedAt` is filled anywhere else for rows that do have a message.

The presenters' range arguments to the view are changing as well, and the view side needs to match them. A test should sign up two users and create a conversation with no messages. It should then open the messages tab and check three things: no crash, an empty last-message text, and a hidden badge.